The views that implement PainterView attach their RichDrawable through an unusual hook on the drawee hierarchy, `setHongHongDrawable`, whose purpose is unclear. It should instead appear as the hierarchy's ordinary overlay, and `getRichDrawable` should still return it. Both the image view and the zoom view should work the same way.

Right now `setRichDrawable` hands the drawable to `getHierarchy().setHongHongDrawable`, and `getRichDrawable` reads it back through `getHongHongDrawable`. So the view depends on a special slot in the hierarchy. I want to use the hierarchy's standard `setOverlayImage`, which draws the drawable above the image. That call has no getter that returns a typed `RichDrawable`; reading the overlay back would probably give only a plain or wrapped Drawable. So the view keeps its own reference and returns that from `getRichDrawable`. Other code that calls the HongHong methods still needs checking, and the zoom view needs the same change so the two stay consistent.

There are edge cases. Passing null should probably clear the overlay, and the getter should then return null. If the hierarchy is replaced later, the stored field may no longer match what is drawn; that needs a look. A test should check that the getter returns the same instance that was set, that it appears as the overlay, and that null resets both.